In a grid, a column's hide and data-mapping settings only apply to the first row: later rows show a column meant to be hidden and print raw values instead of mapped labels such as Fan or Pump. Every row should follow the column's settings, as the header does.

Each pass of the Grid renders a GridColumn for the current row through td.ftl, and the header cell through th.ftl only when getCurrIndex() is at most 1. The hide and dataMapping values that td.ftl uses are probably only set on the column instance of the first pass, so later rows render with them unset. My fix: on the first pass, the Grid keeps each column in order. It resets a position counter whenever it moves to the next row. Each later column then copies hide and dataMapping from the first-row column at the same position. I match by position rather than by name or field because columns need not have unique identifiers. If a row has more columns than the first row, the extra column falls back to its own settings. Columns inside a group take the earlier branch and keep their current behaviour.

The GridColumn doc comment needs to say this. The test should add a hidden Id column, which makes five header cells. It should check six td cells that carry display:none, not only one. It should also expect each mapped kind, Fan and Pump, in two rows, not only in the first.